Live login crashes on some devices. An older DVR reached through the legacy path gets its channel count, but later use of the per-channel PTZ and record capability arrays fails because they were never set up for that path. When a device reply leaves out or garbles a numeric field, such as the video or audio input count or a per-channel device ID, parsing throws and kills the login. A login address the HTTP library rejects throws before any error handling runs. Login should keep going, or fail in a controlled way, instead of crashing.

When the legacy DVR branch runs, it takes myChNum from PelmetraLib.getOldDvrCH(myPID), sets IsDVR, and starts the CIF task. It never allocates the per-channel boolean arrays: myPtzPan, myPtzTilt, myPtzZoom, myPtzFocus, the auto-track, preset, auto-pan, smart-zoom, IR, DPTZ flags, and myRecord10. Any later code that indexes them on this path probably hits a null reference. I will allocate all of them right there, sized by myChNum, before the CIF task starts. The values all start false, which should mean "capability not present" until something sets them. I still need to check whether the other login path allocates these arrays the same way, and whether anything there sets them to true that this path should also set.

The second problem is how the login reply and the capability and device replies are read. Each numeric field goes through Integer.parseInt on whatever PelmetraLib.getCgiVal returns. If the key is missing, empty, or holds something like a stray suffix, parseInt throws NumberFormatException. Inside an AsyncTask callback that takes the activity down. A null result raises the same exception, so a single handler covers it.

I could wrap each call site in its own try/catch, or validate the string before parsing. A small private helper that parses base 10 and returns a caller-supplied default on NumberFormatException is shorter and reads the same at every site. For myChNum and myAudioChNum the default is the current field value, so a bad reply keeps whatever count was already known rather than dropping to zero. For myDvrDeviceId[i], in both CapabilityTask and DeviceTask, I use 0. That value is likely treated downstream as "no ID". I should confirm nothing reads 0 as a valid PTZ address and sends commands to the wrong unit. I am not catching a wider exception type, because only format failures are expected here, and hiding other errors would make debugging harder.

The third problem is in the login task's doInBackground. The HttpGet is built from a URL made by joining VideoIpPort, VideoUser and VideoPass. That constructor can throw IllegalArgumentException when the string is not a valid URI, for example a password with a space or another character it rejects. Because the construction sits before the try, the exception escapes the task. Moving it inside the try puts it in the same scope as the network call. Whether it is actually handled depends on what that catch clause covers, and I need to check that. If it only catches IOException, I will widen it or add an IllegalArgumentException branch, so that a bad address reports the same as a failed connection. Encoding the credentials properly is a separate fix that I am not mixing in here.

Some edge cases remain. If getOldDvrCH returns zero, the arrays are empty and nothing can index them safely. That matches the channel count, but loops that assume at least one channel still need a look. If the login reply gives a channel count that differs from the earlier value, any arrays sized from the old count could fall out of step. I need to confirm where the capability path resizes them.

Tests should cover the following. A login reply where Video.Input.Num or Audio.Input.Num is missing, empty, or non-numeric keeps the prior counts and does not crash. Capability and device replies with a bad CH ID put 0 in myDvrDeviceId for that channel and still fill in the others. The legacy DVR path leaves every PTZ and record array non-null with length myChNum. A user name or password that makes the request URI invalid produces a handled login failure, not an uncaught exception.